Several skill classes, including Bwxuanwo, check whether the world is a ServerLevel and then cast it on the next line into a new local. This repeated check-then-cast is noisy. The particle code should read more cleanly across these classes, with no change in behaviour.

In Bwxuanwo there are two places that spawn particles only on the server: the in-flight particle effect and the visual effect block that advances `angle` by 0.2. Each one first tests `world instanceof ServerLevel` and then declares `ServerLevel serverWorld = (ServerLevel) world`. Java's pattern matching for instanceof folds the test and the binding into a single expression. Because `serverWorld` is only used inside each guarded block, the scope stays the same. The project probably targets a Java version that supports this, but that is worth checking.

The other skill classes get the same treatment. In Bwfeiren the check is negated and followed by an early return, so the binding stays in scope after the return, and that form is valid as well. No particle calls change. A test only needs to confirm that the code compiles and that particles still appear on the server.